The font-size settings code in AppSettingWindow opens a file stream every time it loads or saves the list and never closes it. Repeated use leaks file handles, and on some platforms it can leave the settings file locked. Both streams should be released reliably, even when reading or writing fails.

Right now loadListItem passes a freshly constructed FileInputStream straight into properties.load. The save path does the same with a FileOutputStream passed to properties.store, with the "Ex Font Size" comment. Nothing keeps a reference to either stream, so neither can be closed. They stay open until the garbage collector gets to them. On the write side, the OS may also hold the file open or keep it locked. A later open of FONTSIZE_FILE could then fail or see a stale state.

My plan is to put each stream in a local variable and close it in a finally block wrapped around the load or store call. That way an IOException thrown mid-read or mid-write still closes the stream. I'm using try/finally rather than try-with-resources because the existing style suggests older Java. Both methods already declare IOException, so an exception from close() just propagates, and the callers need no change. If the constructor itself fails, there is nothing to close. A test should load and save repeatedly, then delete or rename FONTSIZE_FILE, and check that this succeeds.